Several Compose screens, including the receivable picker dialog, invoice detail, draft and order-process screens, cast values that already have the right type. Examples are `(Colors)` on `composer.consume(ColorsKt.getLocalColors())` and casts on LiveData or lazy `getValue()` results. The casts add noise and hide the real types. I want them removed so the code reads cleanly, with rendering and behaviour left exactly as they are now, including the null handling for receivable counts and customer lock state.

In this dialog the subtitle count comes from `salesReceiptReportDialog.stateLazy.getValue()`, which is cast to `ReportReceivableInvoiceDialogArg`. The outer `Surface` background comes from `composer3.consume(ColorsKt.getLocalColors())`, which is cast to `Colors` before `getBackground()`. Both casts are only needed if the receivers are typed generically. I expect `stateLazy` to be a typed lazy holder and the local-colors composition local to be typed to `Colors`, so the casts add nothing. I still need to confirm those declarations, because removing a cast over a raw type will break the build. I'm not adding a null check or a default. The existing `reportReceivableInvoiceDialogArg != null` branch still feeds null into `ExpenseScreensKt.orZero`, so a missing state still shows zero.

The same pattern appears in sibling files. There are `Colors` casts in `InvoiceDetailContent`, `DraftComposeContent`, `CancelledProductConfirmContent` and `SaveOrderProcessContent`. There are also value casts on `getAmount()`, `getDiscountTransaction()`, `getCustomerLock()`, and on the `MediatorLiveData` wrapper of `loadState`. I'll clean them all in one pass so the style stays consistent. The `(DataSourceStatus)` cast on `loadState.getValue()` stays, probably because that LiveData's type parameter isn't specific. I'll leave the `(Function2)` lambda casts alone. This is a type-level cleanup, so the test to pin down is that the project compiles, the dialog subtitle still shows the count with zero for null state, and the background colour is unchanged.